The download DI factories, such as DownloadOptionsFactory, are built on the unclear types gd.a_2 and xb.e_2. That makes the wiring hard to read and to maintain. They should implement the standard injection provider interface and use the standard null check on provided values, matching the other factories being moved over.

DownloadOptionsFactory holds a DownloadModule. Each get() asks the module for a fresh MapFlowWrapper, and nothing is cached. The static provideDownloadOptions wraps module.provideDownloadOptions() in e_2.e, which is probably a not-null check on the value the module returns. The class implements a_2 as a raw type. Neither name says what it is, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent plainly. I keep the same shape: the raw Provider, the constructor, and the static method signature all stay as they are. That way callers that invoke provideDownloadOptions directly do not have to change.

The same rewrite applies to the sibling download factories (config, settings, helper) and to the app-level ones. Any component or consumer that still expects a_2 probably needs a look so the types keep lining up. A test should check two things. First, get() returns what the module supplies. Second, a null from the module still fails fast with an exception, as checkNotNullFromProvides is meant to do.